When an assembly or virtual document has a component that is not a document, the utility methods break. The method that compares a document's version with its current version fails, and so does the method that collects a virtual document's current children. Such components should be handled gracefully: a version comparison should count them as equal, and the children listing should include them as themselves. Mixed assemblies should then work without errors.

Both places call getCurrentObjectId and use what it returns directly. The version comparison takes currentObjectId.getId() and parses it as hex. In getCurrentChildrenOfVirtualDocument, the resolved id is passed straight to session.getObject. For a component that is not a document, getCurrentObjectId probably returns null, because there is no version tree to resolve. That leads to a NullPointerException in the comparison and a bad lookup in the children loop. I'll keep getCurrentObjectId returning null for this case, since callers may rely on it, and handle the null at each call site.

In the comparison, a null current id falls back to documentVersion, so the result stays 0, meaning "equal". In the children loop, the component id itself is used, so the object is still fetched, tested for being a virtual document and listed. The test should build a virtual document mixing a normal child with a non-document component. It should then check that getCurrentChildrenOfVirtualDocument returns the child's current id followed by the non-document's own id.